The two AELNA GPIO commands in the RX PA test service pass a hard-coded 200 as the response size to the DCI request call. Every other send should use the same maximum response length, so these two must follow that shared limit. Otherwise they can drift from the rest and get replies sized differently.

Both helpers build a small byte command and then call `sendDciSyncReqAndRsp` on `EngineerRfSTSManager.getInstance(-1)`. One sends only the low byte of the GPIO number. The other also sends the action byte. Both pass the command, its length, a literal 200 and a message from `obtainMessage(message)`. The third argument is probably the largest response the caller accepts. Because it is written inline, it can disagree with the maximum response length used elsewhere, and nobody reading the call knows why it is 200.

I'll replace the literal with the existing `MAX_RSP_LEN` in both calls. I still need to check where it is declared, probably here or in `CommonPATestService`, and what value it holds. If it is not 200, these two commands will accept a different reply size than before, and I need to confirm the response handling in `handleMessage` copes with that. I won't add a second local constant, because that would repeat the drift. A test should check that both AELNA sends pass the same response length as the other DCI sends, and that the command bytes stay the same.